The response and request models annotate their JSON keys with an unclear annotation, `b_2`, imported from `nj`. Nobody can tell what it does or which serializer reads it. SubscriptionPrice and its sibling DTOs should name their keys with Gson's standard SerializedName annotation, so the mapping is readable and stays tied to Gson.

SubscriptionPrice maps its eight properties, id through promotion, to JSON keys through `@field:b_2(...)`, with `b_2` imported from `nj`. That name says nothing about its purpose. Every DTO in this area uses the same import, some with the `@field:` target and some without, and the TicketSelectorType enum constants use it too. I'm replacing it with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is, including "unit_amount" and "intervalCount". Renaming a key would silently break parsing. I'm also keeping the existing use-site targets rather than making them uniform, so each property still puts its annotation where it did before.

Many files share this import, so the swap has to cover all of them together. Any file left behind would still depend on `nj.b_2`. The Gson dependency and any keep rules for these models probably still need a look. A test should deserialize a SubscriptionPrice JSON sample in which interval, intervalCount and promotion are absent. It should check that those come back null and that unit_amount lands in unitAmount.